In the finished-orders list, pulling to refresh while a request is already loading leaves the refresh spinner turning forever. Also, after a refresh the load-more footer can keep showing a stale end-of-list or error message instead of its normal "loading" state. Both should reset properly.

The pull-to-refresh listener only acts when isLoading is false: it sets refreshing to true and calls getData(""). When a request is already in flight, the listener does nothing. SwipeRefreshLayout has already started its own spinner from the user's gesture, and no callback stops it. The simplest fix is an else branch that calls setRefreshing(false). I also document on isLoading that an ignored pull only stops its spinner. I keep the guard rather than queueing a second request, because the in-flight request's callback will still clear isLoading.

The second problem sits in the success path for a first page (lastTime equal to ""). Earlier pages may have left the load-more footer showing a finished or failed text with the progress bar hidden, and a refresh probably never resets it. Where the first-page branch clears orderInfoList, I make progress_loading visible again and set tv_loading back to "正在加载..." via mLoadMoreWrapper.getLoadMoreView(). I should check that getLoadMoreView returns the inflated footer before the first bind.

Tests should pin down two things. A pull during loading must end with the spinner stopped. A refresh after reaching the list end must restore the footer text.